The animator classes driving the sine wave and Bezier curve use opaque names such as paramTickHandler, paramFloat1 and f. These say nothing about what each value means. Readers should see meaningful names like the start and end values and the animated fraction, with no change in behaviour.

In SineWaveHolderAnimator the constructor takes a TickHandler and two floats called paramFloat1 and paramFloat2. It hands the floats to the WaveDirectionListener super constructor and stores the handler. onAnimationUpdate reads the animator's Float value into a local called f. It passes f to updateDirection and then invalidates the owner view through tickHandler.owner.get(). The names hide the meaning. The two floats are probably the from and to values of the direction animation, and f is the animated value. I rename them to tickHandler, fromValue, toValue and fraction. The field shares its name with the parameter, so the assignment keeps the explicit this qualifier.

This is a rename only. The call order stays the same: updateDirection runs before invalidate. The sibling animators need the same cleanup: SineWaveValueAnimator and BezierAnimator with its qualified super call, and so does the WaveTimerTask timer task. That keeps the naming consistent across the package. Because nothing observable changes, a test only needs to confirm that the animation still updates the direction and redraws.